Robolectric tests that click through the app sometimes check the screen before results from background threads, such as billing queries or DataStore reads, have reached the main looper. Purchase-screen prices and routing after sign-up then look stale or wrong. After a click, or a scripted launcher step, the tests should see the state those background results produce.

Right now the host's click helper, after performing the click, only calls idle(1), which advances the paused main looper by a second. That drains whatever the click put on the main thread. It does nothing for work running on other threads: a billing query or DataStore read finishes later and posts back, and by then the test has already read the views. The new PurchaseTest needs the prices and the screen reached after sign-up to be settled. The launcher's step loop has the same gap after each act.

Advancing the clock further would not help, because the delay is real time on other threads, not looper time. So I'll add a settle helper. It sleeps 20 ms per round. Whenever the main looper has queued work, it idles it and resets the count. It stops after three quiet rounds in a row, or after at most 100 rounds so it cannot hang. Click calls settle after idle, and so does AppLauncher after each step. A test should pin down that PurchaseTest sees the expected prices after a click.